Several screens in this activity, and in a number of other activities, run a parameterised lookup of the form "SELECT * FROM … WHERE name = ?" against a local SQLite database. They pass it to the statement-execution call meant for statements that return no rows. Android does not support that for queries. Depending on the platform version, these handlers can throw an SQLiteException and take the screen down instead of finishing the lookup. The lookups should run through the proper query path, leave no open result sets behind, and keep the same table names, parameters and database open/close behaviour.

Each affected block in this activity follows the same shape. It builds a helper, opens a writable database with getWritableDatabase(), and inside a try calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String[] of bind arguments. The finally block closes the database and then the helper. I count eight such blocks in this file, including one that uses a second helper and a secondDatabase. The other activities touched alongside this one have the same construct, and I need to search the project for any remaining execSQL calls that start with SELECT.

The cause is the API contract. execSQL(String, Object[]) is documented for a single statement that is not a SELECT. The platform may refuse a row-returning statement there and throw an SQLiteException that tells the caller to use query or rawQuery. Where it doesn't throw, the call still fits badly with the API, because execSQL has no way to hand the rows back. Either way, these handlers are unreliable on some devices.

The natural replacement is rawQuery. It takes the same SQL text and a String[] of selection arguments, so the existing literal table names and the parameter arrays carry over unchanged, and binding still goes through the placeholder. I'd rather not switch to the structured query(...) builder: that would mean splitting each statement into table, columns and selection pieces for no gain, and it strays further from what the code says today. rawQuery returns a Cursor, though, and dropping it on the floor would just trade one problem for another, a leaked cursor that StrictMode complains about and that pins resources until finalisation. Since nothing here reads the rows, I'll close the cursor right away by chaining close() on the result, inside the existing try. That keeps the database and helper teardown in the finally block exactly as it is, and the cursor is closed before the database is.

On edge cases: if rawQuery itself throws, for example because the table is missing, there is no cursor to close and the finally block still releases the database and helper, as it does now. I also need to be honest about what this does not do. A cursor is lazy, so creating and immediately closing it probably prepares the statement without stepping through the rows. That is fine here because no caller uses the results. If any of these spots actually relies on a row being fetched, it would need an explicit move or count, and I should check that none do. The String[] argument type already matches rawQuery's signature, so no conversions are needed.

Beyond this file, the same substitution belongs in every other activity with the pattern. Those include the handlers that open a second helper inside an anonymous listener and the MainMenuActivity variant that uses the fully qualified android.database.sqlite.SQLiteDatabase type. The fix is mechanical, and I'll keep each call's formatting and surrounding try/finally unchanged so it is easy to review.

For tests, I want an instrumented test that triggers each handler against a fresh database where the named table exists, and asserts that no SQLiteException escapes and that the activity stays alive. With StrictMode set to detect leaked closable objects, the same runs should report no unclosed cursors. A further case with the table absent should confirm that the database and helper still get closed, so that a later getWritableDatabase call on the same name succeeds.